The main screen still calls a toast helper name that other screens no longer use, and its permission-settings dialog is built through unclear one-letter methods. It should use the same toast helper as the rest of the app and the permissions library's readable builder calls, without changing what users see.

Right now, when the download address is empty, MainActivity calls ToastUtils.showToast with the address_error string and returns without starting UpdateVersionService. When a permission is permanently denied, it builds an AppSettingsDialog.Builder through b, a and e before build and show. Other screens, such as LoginActivity and CustomTextureView, are moving their toasts to ToastUtils.show. GuideActivity is switching the same dialog to setRationale, setTitle and setRequestCode, so this file has to match, or it will probably stop building. I could keep an old alias on the helper, but one name everywhere is clearer.

Behaviour stays the same. An empty address still shows the toast and returns early. The dialog still appears only when EasyPermissions.somePermissionPermanentlyDenied is true, with the perm_request_phone_storage rationale, the perm_request title and request code 1. I still need to check that ToastUtils.showToast has no other callers. A test should check two things. An empty address shows the toast and never starts the service. A permanent denial opens the settings dialog with those strings and code 1.